The unpurchased module list screen no longer builds against the shared types it depends on. Its fragment base, the module list activity, the request result error, the download analytics event, the module registration body and the storage permission handling now expose Kotlin-style properties and different constructor parameter names. The screen still calls the old getter and setter methods and passes the old argument names. It needs to compile again and behave exactly as before: the same toolbar heading and subheading, section name, demo download tracking, module registration request, permission forwarding and error handling.

The fragment overrides getHeading() and getSubheading() as functions that return the goalId and goalTitle from getModuleListBundle(). It sets the section name on ModuleListActivity through setSectionName. It forwards permission results through StoragePermissionHandler.handleStoragePermissionResult(this, ...). It reads the error with e.getThrowable(). It builds DownloadEvent and RegisterModuleBody with named arguments such as screenName, downloadState, moduleId and courseId. The shared classes behind these calls have moved to Kotlin-style APIs, and none of those call sites resolve anymore. The fix is to adapt this fragment, not to add compatibility shims back into the shared classes, which other screens such as PurchasedModuleListFragment are already being moved off.

heading and subheading become overridden vals with getters. Each read then goes back to getModuleListBundle(), as the old functions did, which keeps the value in step with the arguments; a stored value initialised once would not. The section name becomes a property assignment through the same safe cast, so nothing changes when the host is not a ModuleListActivity. The throwable becomes a property read. The storage permission call becomes handleStoragePermissionResult(requestCode, grantResults) with this fragment as the implicit receiver. That is probably an extension function now, and I need to check that it still routes to downloadFileDenied and downloadFileNeverAskAgain, as the comment says.

The named arguments carry most of the risk. In DownloadEvent I map screenName to screenCategory, downloadState to action, moduleId to entityID and moduleName to entityName, and the values stay identical: "Specific Course", the product name, the demo-initiated string with moduleType appended, and the module id and name. I still need to check that the renamed event reports the same keys to analytics. Otherwise the dashboards would silently lose the demo download metric. In RegisterModuleBody, moduleId becomes mid, moduleType becomes mType and courseId becomes pid, and orEmpty() stays on both ids. These names probably mirror the JSON fields, so the serialised body should match what the server already receives. That still needs confirming, because swapping mid and pid would compile and still break registration.

Tests should check that heading and subheading return the bundle's goalId and goalTitle. They should check that the registration body sent for a module carries its module id, its type and the course id in the right fields, with empty strings for missing ids. They should check that the demo download event carries the same values as before. Finally, they should check that a denied storage permission still reaches the denied path through the permission result.